The Gantt chart drops its task tree when the schedule dataset uses its own short column names (like S, F, D, N) and the task and parent columns carry display labels that differ from their names. The TASK and PARENT parameters name columns, so the tree should still be built and shown.

The applet takes TASK, PARENT, EARLY_START, EARLY_FINISH, DURATION and SUCCESSORLIST as column names. The shipped example schedule probably works only because its column labels match its names ("TASK", "PARENT"). My guess is that the code building the tree compares the parameter values to column labels rather than to column names. When a label is "Task" or "Parent task", no column matches and the hierarchy silently collapses. I still need to find the exact lookup. I'll make it match on the column name, the same identifier the parameters use, instead of adding a label fallback that could pick the wrong column when labels repeat.

The test should load the example XML with the start, finish, duration and successor columns renamed to S, F, D and N. The task and parent labels get changed to "Task" and "Parent task" while TASK and PARENT are still passed as names. With ROOT_TEXT "Project", the test checks that getDataLevelCount() on the chart component is 3, so the whole tree is built. The host is disposed in a finally block.